In the saved-items (enshrine) list, tapping "加载更多" on a later page that comes back empty or fails replaces the whole list with the empty view. The user loses the rows they already have. Those rows should stay on screen, and the next "more" should ask for the same page again.

Right now the response handler in EnshrineActivity adds rows only when code is 0 and datas is non-empty. Any other response switches animatorEnshrine to child 1, whatever the page. onError does the same: it lowers page when page is above 1, but then still sets child 1 unconditionally. So a more request that brings nothing back on page 2 hides the list. On the empty-result path, page also stays raised, so the next more request asks for page 3 and skips page 2.

The fix is to show child 1 only when page is 1. For a later page, both the empty response and the error path leave the rows alone and decrement page. A parse failure still shows child 1 on every page; I'm leaving that path as it is. The doc comments on page and in the handler need updating to match. The test should check that after onMore the animator stays on child 0 with the same row count, and that a second onMore sends page "2" again.